In the chain animation, the stagger between segments changes from hop to hop. Each hop's lag is scaled by that hop's own length, so segments bunch up on short hops and spread out on long ones. The spacing between segments should stay the same on every hop, set by the first hop, so the chain looks like one steady line.

For each target board, the loop in ChainAnimation sets the hop duration to 0.001 times the distance. It then starts each segment at totalDelay plus a quarter of that duration times the segment index. Because the lag uses the current hop's duration, a segment's offset behind the lead grows or shrinks from board to board. On a short hop the segments pile together, and on a long one they string out. What I want is a fixed lag per index, measured once on the first hop (boardIdx == 1) and reused on every later hop.

I'll declare the lag before the loop, next to totalDelay, and assign it only on the first iteration. That way later hops keep the first hop's value without my having to recompute the first distance. This relies on the loop always starting at boardIdx 1, and it does. The comment needs updating to say the lag comes from the first hop.

A test should check that segment index k starts the same amount after segment 0 on every hop, even when the hops have different lengths.